The application class does not build against the ad, lifecycle and job libraries the project depends on. The app-open ad code, the job creator registration, the process lifecycle hookup and the Mobile Ads initialization call methods and override callbacks under short, unclear names such as c(), b(), e() and x2.c_2. The published APIs of those libraries do not expose these names. As a result, app-open ads never load or show through the real SDK, and background jobs are never registered. Startup and ad handling should use the libraries' documented public interfaces so the app compiles and behaves as intended.

In the app-open ad manager, the request is built with `new AdRequest.Builder().c()` and load errors are logged with `loadAdError.c()`. The full-screen callback overrides `b()` and `e()`. `b()` is the method meant to clear `appOpenAd`, reset state and start a reload after dismissal. `onCreate` calls `JobManager.create(this).a(...)` and `ProcessLifecycleOwner.k().a().a(this)`, and passes `MobileAds.b` an `x2.c_2` listener with an `a(x2.b_2)` method. None of these names match the public AdMob, AndroidX lifecycle or Evernote job APIs. Because each override carries `@Override`, the mismatch is a compile error, and it does not quietly fail to run.

I'm mapping each call to its documented counterpart: `build()`, `getMessage()`, `onAdDismissedFullScreenContent()`, `onAdShowedFullScreenContent()`, `addJobCreator`, `get().getLifecycle().addObserver(this)`, and `MobileAds.initialize` with an `OnInitializationCompleteListener`. I could instead add local classes that carry the odd names and forward to the real API. That would keep the confusing names alive and need its own upkeep, so I'm not doing it. I use fully qualified names for the initialization listener types to avoid extra imports. The listener body stays empty. `addObserver(this)` probably relies on `App` already implementing a lifecycle observer interface, and that still needs a look.

The same cleanup is needed in the base ad activity and the interstitial manager. There the interstitial callback is now called as `onComplete()`, so its callers need checking too. Anything that schedules jobs should line up with the creator registered here. A test should pin down four things. The project compiles. Dismissing an app-open ad nulls `appOpenAd` and triggers `loadAd`. A failed load clears `isLoadingAd` so that a later call retries. A failure to show resets `isShowingAd` and still calls `callback.onFinished()`.